On a feed's detail page, the ••• menu in the title bar has a Share entry, but tapping it does nothing. Users expect it to open the app's usual share dialog and let them pick a platform such as QQ or Weibo. The shared item should carry the post's text as readable characters rather than escape sequences, the post's first picture if there is one, and a link to the author's web page. Sharing is a main way posts reach people outside the app, so an entry that silently does nothing is a visible dead end.

The detail page's Share choice sends message 121 (the comment calls it FeedDetailDC.REQUEST_FEED_SHARED) with the FeedInfoModel as its payload. FeedDetailManager's handler has no case for 121, so the message goes nowhere. The neighbouring cases show the pattern. The like case, for example, casts msg.obj to FeedInfoModel and acts on it. So the fix is one more case in that switch, not new wiring in the fragment.

For the dialog I'll use ShareController. showShareDialogByRes takes a title resource, an item-click listener and the platform codes. I'm using R.string.personal_share_title and the codes 20, 19, 21, 22 and 24, which is probably the same set the personal page uses. Reusing it keeps the dialog and platforms the same as elsewhere instead of building a separate chooser here. In the click listener, position indexes into the same array, so the chosen platform code comes straight from shareTypes[position]. The call is shareWebPage followed by directShare. The link is R.string.app_web_url with the feed's uid appended, which points at the author's page. The text goes through StringEscapeUtils.unescapeJava because feed text is stored escaped. Edge cases: a post with no pictures must not fail on get(0), so Utils.isEmpty guards the image and passes null. Whether getText can be null, and how unescapeJava handles that, still needs a look. I need new imports for R, FeedInfoContentModel, ShareController, Utils and StringEscapeUtils.

The test should open a post's detail, tap llPpRight and then "Share", and check that the share dialog appears with its platforms listed. It can check for "QQ" and "Weibo" being shown. That confirms message 121 now reaches the handler and produces the dialog, rather than being dropped as before.